The channel detail screen always says one person is watching the current program, whatever the real number is. It also fails to pick up the channel from refresh broadcasts, so the counter never updates. Viewers should see the actual, live-updating count of people watching this channel.

Today the receiver for "chat.tele.android.services.action.REFRESH" reads the channel with getSerializableExtra(EXTRA_CHANNEL). The code that sends the refresh probably puts the channel under EXTRA_PROGRAM, so the key doesn't match and no channel comes through. That means the id check, which exists so only this screen's channel updates the counter, never passes. Separately, when the live program loads, programWatchingNow is formatted with a hard-coded 1. I'll read the extra under EXTRA_PROGRAM instead, and format the string with App.instance().getWatchingNowCount(mChannel.getId()). That way the first render and later refreshes use the same source.

I still need to check a few things. The broadcaster really should use EXTRA_PROGRAM. getWatchingNowCount should return something sensible when it has no entry for the channel yet. A null channel from the extra should still be skipped by the id comparison. A test should show that a refresh for another channel's id leaves the text alone, and that the initial text reflects the stored count rather than 1.